Several Compose layout call sites across the eSIM screens copy the composite key hash into a throwaway `Integer` local before handing it to the node setter. The extra variable adds noise and is written inconsistently from file to file. Pass the hash directly everywhere instead.

In the plans screen, after the measure policy and composition local map are set, the code assigns `hash` to an `Integer hashValue` local. It then passes `hashValue` to `Updater.set` with `setCompositeKeyHash`. The local is used once and carries no meaning of its own. Its only effect is to make the boxing explicit before the call. The same pattern appears in the region map image, checkout step, purchase sheet and hub screen, all but the region map image with a different local name. I'll inline `hash` straight into the `Updater.set` call. Boxing probably still happens implicitly at the call site, so behaviour should not change.

I'm not replacing the whole setter sequence with a shared helper. The files call through different setter holders (`UiNodeSetters`, `ComposeUiNodeCompanion`, `ComposeNodeKt`, `ComposeUiNodeSetters`), so that would be a larger and riskier change. To be thorough, every sibling site gets the same edit, including the nested row inside the purchase sheet. No dedicated test seems needed. Existing UI tests for loading plans and rendering rows should keep passing unchanged.